The loop in BasePluginApi that picks the first enabled plugin from a pipe-separated pluginName uses a local variable called pluginName0. That name is awkward and easy to confuse with the field it overwrites. It should read clearly, with no change in how the plugin is chosen.

When pluginName contains a "|", the constructor logic splits it and walks the pieces. For each piece it checks whether getPluginConfigValue of that piece plus "_enable" equals "1". On the first match it assigns the piece to this.pluginName and goes on to split invokeClassName. The local is called pluginName0, and it sits right beside this.pluginName. That makes it easy to mix the two up when reading or editing the loop. I'll rename it to candidate, since that is what it is: one possible plugin being tested. This is a pure rename inside the loop body. The condition, the assignment and the later invokeClassName handling stay as they are.

The existing comment points out something subtle. If the class list is shorter than the plugin list, pluginName is still replaced even though the plugin stays disabled. The rename leaves that behaviour exactly as it is. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of plugin selection should pass unchanged. A useful test would pin down that the first piece whose "_enable" value is "1" becomes pluginName.